The method in FindDecorationFragment that builds the list of vlayout adapters from a `decorationHome` response uses local names that say nothing about what they hold. The list of banner grid items is called `gridItems1`, and the pixel value for 5dp used for grid gaps and padding is called `_5`. Anyone reading or changing the layout code has to work out what these mean. I want these locals renamed so their purpose is clear at a glance. Behaviour, layout and adapter ordering must stay exactly the same.

Right now the method builds a `LinkedList` of adapters. When `decorationHome.banner` is non-null and non-empty, it turns each `Banner` into a `MarketBlockItem.MarketBlockGridItem`, copying pic, content, content_type, sc and the other fields. Those items collect in a list named `gridItems1`, which is then passed to `GoodsHomeBannerAdapter` together with `banner_inteval`, a `LinearLayoutHelper`, `float_nav` and a `PageInfo` whose flag is `adapters.isEmpty()`. After that, it loops over `decorationHome.block`. For the `prod` branch and the `prod_block` branch it creates a `GridLayoutHelper`, computes `DimenUtils.dpToPx(5)` into a local named `_5`, and uses it for vertical gap, horizontal gap and the top, left and right padding. Bottom padding is 0, and the background color comes from `marketBlockItem.margin.color` with the list background as the fallback.

Nothing is broken here. The issue is only readability. `gridItems1` suggests there is a second grid list somewhere, when in fact it holds only the banner entries. `_5` is a legal Java identifier but reads like a magic number: it doesn't say that the value is already in pixels rather than dp. I'll rename them to `bannerItems` and `dp5`. These names describe the content and say that the 5 is a dp amount that has been converted.

I could go further. The two duplicated blocks that set up the `GridLayoutHelper` could become a helper, or the 5dp value could be hoisted once above the loop. The code invites both, since the same four lines repeat in the `prod` and `prod_block` branches. I'm choosing not to do that now. Hoisting would change where `dpToPx` runs. Extracting a helper would mix a structural change into what should be a rename with no risk. Keeping the change to renames makes it easy to review and guarantees identical output. The existing comments about the `PageInfo` first-adapter flag and about the column count coming from `prod_block.size()` stay as they are.

Edge cases barely apply. Every use of each local sits inside its own block scope: the banner `if` and each branch of the loop. So each rename has to cover every reference within that scope, and the new names must not shadow or collide with anything else in the method. `dp5` is declared separately in both branches, exactly as `_5` was, so the scoping doesn't change. No other file refers to these locals, so nothing else needs touching.

For verification, the renamed code must compile. The screen should render exactly as before: the banner shows first when present, product grids have 5dp gaps and padding with no bottom padding, and the block background colors are unchanged. If there is an existing test or screenshot check of the adapter list built from a sample `decorationHome`, it should pass unmodified. That would confirm the adapter order, the `PageInfo` first-flag on the first adapter, and the item counts.